The applet's text-building code is hard to read. The score line during play, the final score on the game-over screen and the high-score list entries are each built through long chains of explicit string-buffer appends. The keyboard handler builds throwaway strings the same way just to check whether a key is the space bar. There is also a stray doubled semicolon in the high-score loop. I'd like these spots tidied into ordinary, readable Java, so the drawing and input code is easier to follow and maintain. The displayed text and the key behaviour must not change.

In the paint path, the running score, the game-over score and each high-score entry (rank, three spaces, value, then a semicolon) are assembled with new StringBuffer().append(...).toString() chains. In the key handler, the char c is turned into a string the same way, as "k" followed by c. That string is compared with "K " or "k " after game over, and with "k " on the title screen and during play, which effectively tests for a space. All of this is just verbose string concatenation, and the plain + operator does the same thing. Writing "Score: " + displayScore, or (i+1) + "   " + highScores[i] + ";", produces identical text. The parentheses around i+1 are not strictly needed. Even without them the rank would be added rather than concatenated as digits, because i + 1 is evaluated left to right as two ints before the string is reached.

I could compare c directly with ' ' instead of building "k" + c. That would be clearer, but it is a behavioural rewrite and goes beyond a readability cleanup. The existing comment documents the "k" trick, so I'll keep the comparisons and only swap the construction to "k" + c. Since c is a char, "k" + c appends the character, exactly as append(char) did. I'll also leave the non-short-circuit & and | operators alone. Changing them to && and || would alter short-circuit evaluation semantics, and that is unrelated to this task.

The doubled semicolon after i = highScoreSlots is an empty statement, so removing it changes nothing. No other code should need to change, because every string ends up in the same variable s or the same equals call. To check it, I'd verify the rendered score strings and a high-score row such as "1   500;" character for character. I'd also confirm that pressing space still starts the game from the title, drops the piece during play, and returns to the title after game over only once the wait has elapsed.